The shared data holder's public fields carry names that say nothing true about what they hold. The firmware dialog reads the grill model code from `lastError`, the firmware type from `sessionCount`, the temperature unit from `retryCount`, the board type from `version`, the firmware version from `currentProfileName` and the API version from `sensorCount`. Anyone reading or changing this code has to remember that mapping, which makes mistakes likely. The fields should have names that match their meaning, and every reader should use them. What the app shows and sends must not change.

The firmware selection dialog pulls all of its state from `DataManager`, and almost every field it reads is named for something else. It sets its local `firmwareType` from `sessionCount` and decides `useFahrenheit` by whether `retryCount` is 0. It calls `equals` on `lastError` to compare with "DC" and "DB", so that field holds the model code. It builds the "current firmware" text from `currentProfileName`, `version` and `sensorCount`. Comments throughout the file exist only to explain these mismatches, for example "lastError holds the model code here". That means the names themselves are the problem.

I want the fields in `DataManager` to carry their real meanings: `firmwareType`, `grillUnit`, `grillModel`, `firmwareVersion`, `boardType` and `apiVersion`. This dialog then reads those names, with exactly the same comparisons as before: `firmwareType == 1` selects latest and `== 0` selects alternate; `grillUnit == 0` means Fahrenheit; "N" is inserted for board type 2 and "G" appended for board type 3; the suffix is "02", "11" or "01" by board type. The comments that apologised for the odd names get trimmed or reworded in terms of board and model. Nothing in the logic moves.

The class itself suggests two other directions. One is to wrap the fields in getters or enums. `DataManager` is documented as a holder whose public fields callers read and write directly, though, and many files touch these fields, so a rename keeps the churn mechanical and reviewable. The other is to have the dialog call `GrillUtils.getVersionText` rather than build its own string. That helper uses degree-sign strings where the dialog uses its own `unit` text, so the two outputs may not be identical, and merging them would be a behaviour change. I keep this work to names only.

Edge cases stay as they are, and I should not disturb them. `grillModel`, like `lastError` before it, has `equals` called on it directly, so it must never be null. The comment saying so stays, and I need to check that the renamed field still gets a non-null default in `DataManager`. The dialog's own `firmwareType` member now shares its name with the `DataManager` field. That is harmless because the dialog always goes through `getInstance()`, but the comment noting that both hold the same value is worth keeping. The probe-type-3 handling, which turns a stored alternate type into latest, is untouched.

This rename is part of a wider sweep of `DataManager`, so every other reader has to move in step. `GrillUtils.getVersionText` mirrors this dialog's string building. `MainActivity` uses the link-mode and external-IP fields, and `GrillUtils` clears the external-IP one. Anything still referring to an old name will fail to compile, which helps. The risk is in swapping two int fields that were renamed at the same time, and the compiler will not catch that. So I check each assignment, not just each read, and grep for stragglers in the files I don't have open.

A test should pin the outputs rather than the names. For a few combinations of model, board type, firmware type and unit, the code the dialog passes to its callback should match the documented examples: "DB02WIF0" for DB, board 2, alternate and Fahrenheit, and "DC01SUC0" for DC, board 1, latest and Celsius. The current-firmware text should also come out with "N" or "G" in the right place and the API version at the end. The version text from `GrillUtils` should come out the same for the same inputs as well.